The update dialog opened from the About Us page, and from the startup update check, is not verified to appear at its intended size: 80% of the screen width by 78% of its height. The About Us version check is also loose. Tests should catch a dialog shown at the wrong size and should pin the exact version string.

Right now the aboutUs test only checks that the version row's right-hand text starts with "v". Any version string passes that check, so a wrong version would go unnoticed. I want it to equal "v1.0.0" exactly, which is probably what the test build reports. After tapping the update row, the test confirms the dialog's title reads "升级到新版本V1.1.0". It never checks how big the dialog window actually is, so a layout regression that shrinks or stretches it would pass.

Rather than write size logic inside this test, I'll call the shared static helper in UpdateTest. That helper compares the decor view's width and height with the display metrics scaled by 0.8 and 0.78, truncated to int the way UpdateApk sizes the window. Reusing one helper keeps both entry points checked against the same rule. The comparison uses a single "WxH" string, so a failure shows both numbers at once.